The widget toolkit's method names describe what the calls do poorly, and the names vary from one file to the next. setEnabled and isEnabled2 actually decide whether a widget can take focus. setLayoutType picks a visual style. Containers add widgets through addItem in some places and addChild in others. This makes screen code like the tab panel hard to read and easy to get wrong. The whole UI layer should use one consistent vocabulary for focusability, style, and child management, and every screen and item should keep behaving exactly as it does now.

The tab panel keeps its own vector of items but shows only one at a time through its parent container. When an item is added, the panel marks it as not focusable and gives BaseItems layout type 11. The first item added is shown straight away. showIndex clears the parent container's contents with super.reset(), puts the chosen item back with super.addItem, and resizes it to the panel. The focus setup takes the selected child if isEnabled2() is true; otherwise it takes the first child that passes that check. The code works, but the names are misleading: "enabled" here really means "can take focus", and "layout type" is really a style selector. Other classes are already moving to addChild, setFocusable, and setStyle, so the tab panel has to follow.

The delicate part is the override. The panel's add method exists to intercept additions and apply tab behaviour, so it has to carry the same name as the base container's add method. If I renamed only the base method, callers would reach the base version directly, every tab would be added at once, and nothing would stop them from being focusable. So the override becomes addChild, and the internal calls that clear and re-add on the parent become super.removeAllChildren() and super.addChild. The panel's public reset() should stay: it clears the item vector, empties the displayed children, and sets selectedIndex back to -1. The removal path that falls back to -1 when nothing is left also needs the new clear call.

Every caller of these methods in other screens, items, and managers has to be renamed in the same pass, or the build will break. A test should check several things. Adding two widgets shows only the first. Added widgets come out non-focusable with style 11. reset() empties the panel and sets selectedIndex to -1. Initial focus goes to the selected child if it is focusable, and otherwise to the first focusable child.